The ice-shot-at-exit check in PlayTest copies, step by step, the bubble-collecting and exit-touching sequence that the test Game harness already runs inside finishLevel. Each copy has to be updated by hand whenever the sequence changes. The test should reuse the harness's own steps and keep its timing unchanged.

Game.finishLevel walks every entry in GameScreen.bubbles onto the player, taps KEY_5 and runs four frames. It then moves GameScreen.boss onto the player and waits with until(6, 5). This PlayTest case needs the same two phases with its own steps in between. After collecting the bubbles it places a walker at creature 7, fires the ice shot with KEY_7, and only then touches the exit. That is why it cannot call finishLevel and instead repeats both phases inline, including its own Player lookup.

I'll split finishLevel into collectBubbles and touchExit, and keep finishLevel as a call to those two in order so its existing callers behave as before. touchExit fetches player() again rather than reusing the earlier one, whereas the inline test code used a single reference for both phases. The test then calls the two halves around its ice-shot setup. Its assertions stay as they are: the shot ends with the level, and the charge is kept. No new assertion is needed.